The sections interactor does not build against the code around it. It calls logging and disposable methods that do not exist under those names, and it reads the home and section models through getters those models do not have. It also identifies resume-play and competitions sections by a raw type string that the section model no longer carries. The new sections screen needs this interactor to fetch a path and deliver its sections, service messages and errors. It should compile and behave as it is meant to: merge the resume-play and competitions sections, keep repeating while a channel section exists, and cancel its work cleanly.

Today the interactor logs through Timber.c and Timber.a, collects subscriptions with disposables.a(...), and cancels them with a bare disposables.a(). It reads homeUiModel.getSections() and getServiceMessages(), section.getUrl(), getType() and getLinkType(), and builds the merged section with setResumePlayItems. None of these match what the section model and the libraries offer. SectionUiModel exposes accessor-style methods: url(), linkType(), displayType(), resumePlayUiModels(), competitions(). Its builder has setResumePlayUiModels and no setter for a free-form type string. The class simply cannot compile, so the fragment that builds a GetSectionsInteractor and calls fetchSections has nothing working behind it.

Logging is a straight mapping. The "Callback not implemented!" messages in the abstract Callback become warnings with Timber.w, because reaching a default callback points to a caller mistake, not a routine event. The "GSI:" info messages and the "Found the … section" line become Timber.i. For the CompositeDisposable, each subscription goes in with add. For cancelJobs I choose clear over dispose, and the code itself shows why. applyRepeatDelay calls cancelJobs whenever no channel section exists, and right after that it adds the zip subscription to the same composite. After dispose, that later add would be disposed immediately and onSections would never fire. clear drops the current work but leaves the composite usable, both for that zip and for any later fetchSections call on the same instance.

On the model side, homeUiModel.sections() and serviceMessages() replace the old getters. I still need to confirm those names on HomeUiModel. hasChannelSection and the two fetch helpers move to linkType() and url(). The harder part is matching by section name. The model no longer holds the API's type string, only a LinkType. That enum has RESUME_PLAY and COMPETITIONS, and its fromType matches the API type by name, ignoring case, falling back to SECTION. Comparing linkType().name() case-insensitively with "resume_play" or "competitions" therefore picks the same sections as the old getType() check, provided the mapper fills linkType through fromType. That is probably the case, but I should check it. I keep the existing string-based findSection and the removal helper instead of rewriting them around enum comparisons, so the zip and onErrorReturn logic stays as it is. In the resume-play merge, setResumePlayUiModels takes the fetched items, and newBuilder(section) copies every other property.

For edge cases, an empty section list still makes hasChannelSection return false and stops the repeat. The doc comment on hasChannelSection warns that a null link type throws there, and with this change findSection, the removal helper and both merge loops also dereference linkType(). That makes non-null linkType from the mapper a real requirement, and it still needs checking. An empty url on either dynamic section still returns an empty list instead of failing. Service messages are still sent right away, possibly before onSections.

Nothing else in this class should change. The fragment already calls fetchSections from onViewCreated and cancelJobs from onDestroyView and reads section.tiles(), resumePlayUiModels() and competitions(). SectionsRepository.getSections already maps to HomeUiModel, so the signatures line up.

Tests should cover these points. A section whose API type is "Resume_Play" is found and replaced by one with DisplayType.RESUME_PLAY that carries the fetched items. A competitions section is merged the same way with DisplayType.COMPETITIONS. A failing dynamic fetch removes both dynamic sections but still delivers the static ones. The repeat stays on only when a CHANNEL section is present. After the repeat is cancelled for lack of a channel section, onSections is still delivered, which is the behaviour that relies on clear and not dispose.